When a saved phone and password no longer match on the server, for example after a password change, the app still opens the main screen at startup instead of the login screen. Startup should open the main screen only when the saved login is actually accepted, and otherwise send the user to log in.

In SetCityActivity, login() runs Server.getVender on a background thread with the stored phone and password. It then sets hauser to true no matter what came back and posts the VenderLogin result to the handler. start() uses hauser to pick between MainActivity and LoginActivity, so any stored credentials lead to MainActivity, even a rejected login. The flag only records that the call finished, not whether it worked. I'll set hauser to venderLogin.isSuccess() && venderLogin.getVender() != null. The null check covers a success flag that comes back without a vender object. Tracking "call finished" separately would keep the flag's current meaning, but start() only needs to know whether the user is known, so one boolean is enough. I also need to update the field's comment to match.

WelcomeActivity has the same hasUser = true pattern, so it needs the same fix, or the splash screen would still send a stale login to MainActivity. For a test, the splash screen with a wrong saved password should show the server's error toast, leave the operator null, and open LoginActivity after the wait. That path probably also covers this activity's logic.